The start command (mvn test -Dtest=AppStart) plays the user's part by tapping the first-install guide's "enter" button once it is visible. On a fresh install, though, that button probably only appears on the guide's last page. No one swipes the pager, so the run idles on the first guide page until time runs out, and the screenshot and printed texts show the guide rather than the app's real screens. The command should page through the guide like a user would, then tap enter and carry on.

Right now the loop in AppStart runs the main looper in 100 ms steps. Each step it looks for R.id.enter_experience_btn on the shown activity and clicks it when it is shown. Nothing else in the loop touches the guide. So if the button is absent or hidden until the last page, which is probably how this guide works, the run sits on page one and never gets past the first-install screen.

I'll look up R.id.view_pager on the same activity. When it is a ViewPager, is shown, and the enter button is missing or hidden, I advance it by one page with setCurrentItem(getCurrentItem() + 1) and print a "[guide] swiping to page N" line. Otherwise I fall through to the existing tap. Advancing one page per step lets the looper settle between pages, and each move shows up in the output. Driving setCurrentItem is simpler and more deterministic than faking touch swipes under Robolectric. I also keep the activity first returned by launchActivity as `launcher` and swipe only while `shown == launcher`. Other screens, such as the home list or room gift dialogs, have their own ViewPagers, and the id might repeat in some later layout. I don't want to page through those.

There are edge cases. Once the last page is reached, setCurrentItem past the end is clamped, so if enter never appears the loop just keeps reissuing a harmless call until RUN_MS expires. If enter shows on an earlier page, the tap branch wins. The class comment needs to describe the swipe. A check worth making is that a fresh run prints swipe lines, then the tap, then a non-guide activity.